The Fox Drive test suite covers browsing and deleting folders and items, but not what happens when someone opens a file or looks at who belongs to a folder. Nothing checks that a tapped file is fetched from the server and shown in the attachment screen with the right contents, that it can be shared from there or saved to the device from the list, or that a file deleted meanwhile is reported as gone. The participants list is also unchecked: its ordering, and the rule that parents never see other pupils. These journeys need regression coverage.

The test class already drives the app through helpers such as `openFolder`, `openDrive`, `plan`, `perform` and `assertScreen`, and it reads and changes the fake server's state through `server.store()`. The existing tests stop at listing and deleting. I want the file-opening and participants journeys covered at the same end-to-end level, with no new test infrastructure.

For opening a file, tapping "Supplies.txt" in Worksheets should land on `AttachmentActivity_`. The strongest check is the intent's "attachmentList" extra: I read the first `AttachmentFile`'s path and compare the bytes on disk with the expected text, which proves the download really happened. Tapping `share_attachment` should produce a SEND or CHOOSER intent. I accept either, because whether a chooser wraps the intent is an app detail I don't want to pin. For saving, only file rows have an `iv_save` button, since links and notes have none, so its index is not the row index. I count the `#iv_save` occurrences in the dump before "Supplies.txt" with `split(..., -1)`, which gives the number of earlier buttons plus one. I am assuming that `perform("tap iv_save N")` counts from 1; that still needs a check against the helper. Saving needs storage permissions, so I grant WRITE and READ_EXTERNAL_STORAGE on the Robolectric shadow application first, then look for `attachment_save_success`.

For the deleted-file case, I open Archive, confirm "Draft.txt" is listed, and delete `fd-draft` in the store as `user-fd-teacher2`, so it looks like a colleague removed it. After the tap, the app should stay on `FoxDriveSubFolderActivity`, show `fox_drive_not_found`, and no longer list the file. That last check guards against a stale row that fails again on every tap.

For participants, the Worksheets toolbar subtitle should read "4 participants". Tapping `rl_custom_toolbar_layout` opens `FoxDriveFolderParticipantsActivity`. There I check the order with `assertOrder`: parents shown with their child in parentheses, then teachers, then the `participants_not_connected_header`, then "Parents of Jan Vogel". I take the save, not-found and not-connected texts from resources rather than hard-coding them, so those checks survive translation edits. The second participants test logs in as `PARENT` on the Plus plan and checks that the adults appear in the same order but "Jan Vogel" does not appear at all. That pins the privacy rule that a parent never sees other pupils.

The fixture data these tests rely on probably already exists in the seeded store, since earlier tests use "Worksheets", "Notice.txt" and `fd-notice`. I still need to confirm that "Supplies.txt", "Draft.txt"/`fd-draft`, "Archive" and the participant names are seeded with exactly these values, including the file text with its trailing newline.